When a page in the custom page screen links to a file, the download hook uses a project class that has the same name as Android's own download listener interface. That is confusing to read and maintain. Downloads should still go to an app that can fetch or open the file. If no such app exists, the user should see a short error instead of a crash.

Right now the custom page activity passes `new DownloadListener(this)` to `setDownloadListener`. That project class shares its name with `android.webkit.DownloadListener`, so every reader has to work out which one is meant. I want a handler with a distinct name that implements the framework interface directly. Its `onDownloadStart` should give the URL to `ExternalLinkOpener.open` with the activity as context. It should catch `ActivityNotFoundException` and show a short "Error loading URL" toast. The mimetype, user agent and content length are ignored, because the external app decides what to do with the URL.

In the same spot I am switching `PageWebViewClient2` to the constructor that takes a `(byte) 0` argument. This matches how the website activity builds its client, where the byte only selects the package-visible constructor. Other activities that still construct the old listener or the one-argument client probably need the same update, and I still need to check them. A test should cover two cases. First, a download with a resolvable URL starts an external activity. Second, when no activity can handle the URL, a toast appears and nothing is thrown.